The Robolectric tests for the friends, topic, hot-topic and location list screens wait until the list adapter's count passes a fixed number. That number silently includes header and footer rows, so the wait is brittle. The tests should wait until real data rows have loaded.

Right now each test polls `list.getAdapter().getCount() > 2` (or `> 3`, or `> 1`). The ListView in these screens is wrapped in a HeaderViewListAdapter, so that count mixes header and footer views with data rows. The thresholds are guesses about how many decorations are present. If a header or footer is added or removed, the await either passes before any friend or topic has loaded or never passes. In MyFriendsActivity the real condition I care about is "at least one friend came back." So I cast the adapter to HeaderViewListAdapter and check `getWrappedAdapter().getCount() > 0`.

The cast assumes the list always has a header or footer. That probably holds, since the old thresholds only made sense with extra rows, but it is worth confirming. Otherwise the cast throws. StudyCircleTest uses the same idiom, so I change its waits the same way. The assertions on the shown names, "我的好友", "李小红" and "王大伟", stay as they are and pin down the loaded content.